The test helper that waits for background work is a static method on the long-press test class. Yet the QR scan, download, downloads screen and search tests, plus the download test host, all call it through that class as if it were shared. So unrelated tests depend on the long-press test just to poll a condition while idling the main looper. The helper should live somewhere every test can use it without going through another test class. How it behaves, including its time limit, must not change.

Today `LongPressTest.waitFor` takes a `BooleanSupplier`. It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. At the end it asserts the condition with `assertTrue`. The doc comment puts the limit at about 10 s. `QrScanTest`, `DownloadTest`, `DownloadsScreenTest`, `SearchTest.awaitSuggestions` and `DownloadHost.awaitBroadcast` all reach into `LongPressTest` for it. That couples those tests to a sibling test class for no reason tied to long presses.

Every test class involved already extends `AppTestBase`, which holds shared setup and already imports `ShadowLooper`. I'll move the method there without changes, keeping it static so non-test helpers can still call it. The base class needs the `BooleanSupplier` and static `assertTrue` imports. `LongPressTest` loses its copy and its `BooleanSupplier` import. It may still need `ShadowLooper` and `assertTrue` for its other code, which I should check. I could also make a separate utility class. But the base class already works as the shared-helper spot, and subclasses can then call a bare `waitFor`.

At call sites in subclasses, `LongPressTest.waitFor` becomes plain `waitFor`, which the inherited static resolves. `DownloadHost` is a package-private final class, not a subclass, so it has to call `AppTestBase.waitFor` explicitly. The method stays package-private static, which works because everything sits in the same package. Other calls such as `LongPressTest.pick` and `longPress` stay where they are. No new test is needed. The existing suites should compile and pass with the same timing, and that shows the move kept the behavior.